The view interface that the device control screen implements still calls its setters things like "motion detect", "motion interval", "motion picture" and "motion alert". The rows they actually update are the voice box switch, the volume group, screen brightness, camera light, breathing light, home key shake, video quality and call type. Reading the presenter, you cannot tell which row a call touches without opening the fragment, so wiring a setting to the wrong row is easy. Each view method, and the parameters that carry the row's value, should be named after the setting it drives. Behaviour must not change.

The control presenter pushes model state into the view through `MotionView`, and `MdbConfigFragment` implements that interface. None of the method names match what the fragment does with them. `setMonitorEnabled` checks `voiceBoxItem`'s switch. `setMotionDetect` walks `volumeGroup`. `setMotionInterval` returns early when the device has no camera light and otherwise drives `cameraLightItem`. `setMotionPicture` drives `breathingLightItem`, and `setMotionRecord` drives `homeKeyShakeItem`. `setMotionAlert` updates `videoFormatItem`, and `setMotionAlertFull` drives `callTypeItem`. `setMotionSensitivity` is called from the row that reads `getBrightness` and `isScreenBrightnessEnabled`, so it is the screen brightness row. The names look like they come from a motion-detection screen. Now they only get in the way, for example when checking that `showAlarm` really updates the home key shake switch.

The fix is a straight rename. Each interface method takes the name of its row, and I update the presenter call sites and the fragment overrides together. I considered leaving the names as they are and adding comments, but the existing comments are already half of what makes this code hard to follow. The `showMode` comment names a setter by its misleading name, so it needs the new name too. Adding a second, correctly named interface alongside the old one would double the surface for no benefit, because the fragment is the only implementer I know of. I keep the scope to the view method names and the fragment's parameter names, for example `interval` becoming `lightConfig` and `picture` becoming `light`. Presenter method names such as `showAlarm` and `showStatus`, and the model getters, stay as they are for now.

Nothing about the arguments may shift. Every call keeps its argument order and its source. The brightness row still passes `canControlDevice()`, while the others pass `canOperateDevice()`. While recording is on, `showMode` still calls the video quality setter with both flags forced to `true`. Otherwise it calls the volume setter with the model's resolution values. `setOn` still forwards `enabled` unchanged. The camera light override keeps its `hasCameraLight` early return. Because the parameter names are changing inside those bodies, I need to make sure every use of the old names is replaced, such as `interval != 0` becoming `lightConfig != 0`. A missed one would fail to compile, so it cannot silently keep a stale value. The odd parameter spellings in the interface itself can stay. Java does not tie override parameter names to the interface.

Anything else that implements `MotionView` or calls these setters still needs a look. A second fragment, a test double or a mock would break at compile time, which is the desired outcome, but I want to find them all before I land this. It is also worth a search for string or reflection-based references to the old names, though I expect there are none.

A test should pin down the mapping rather than the names alone. With a mocked `MotionView` attached, each presenter method should call exactly the setter for its row with the model values in the current order. That means checking `refreshLight` reaches the breathing light setter with `getVolume` and `isIndoorBacklightEnabled`, and `refreshVolumeLevel` reaches the call type setter. `showMode` needs both branches covered, including the forced `true, true` while recording.